In the Go Pro purchase flow, names say the wrong thing. A method called as an inventory check actually consumes the purchase. Fields named as an account id and owned items really hold the server IP and the device emails. The sync calls read as if they send account data they do not send. Names should match what the code does, with no change in behaviour.

When a non-null purchase arrives, GoProPurchaseListener calls activity.checkInventory(purchase). On the activity, that method calls billingHelper.flagEndAsync and then consumeAsync with a GoProConsumeListener, so it consumes the purchase rather than checking inventory. The listener then passes activity.accountId and activity.ownedItems to AccountSync.syncPro. loadSettings fills those fields from ServerLocator.getServerIp and AppUtils2.getDeviceEmails, so the names hide the real arguments. The same holds in checkProStatus. I rename the fields after what they hold and rename the method after what it does. I don't reorder anything or move the work elsewhere, because the flow itself is fine and only the vocabulary is off.

KeepJerkyAliveActivity has its own checkInventory doing the same consume step, and its listener and comment refer to it. I rename those too so both flows read the same. The same goes for BrowserResultCallback, which serves the account sync in BrowserActivity, and for the oddly named button locals. Every call site has to move with the renames, or the build breaks. A test should confirm that nothing changed: the purchase is still consumed first, the server IP and emails still reach syncPro in the same order, and the stored purchase JSON is still what gets sent.